The legacy POST route request is serialized through the same model used to read legacy route JSON. That model is about to make `summary` required. We need the request side to keep producing exactly the same body, without depending on that model's shape.

Today `GenesisRequestBuilder` builds a `RouteLegacyJsonModel` with named arguments such as `inlinedSupportingPointsEncoded`, `inlinedSupportingPointsPrecision` and `avoidVignette`. It then encodes that object with `RouteLegacyJsonModel.serializer()` into an `application/json; charset=utf-8` body. `OnlineRoutePlannerRequestBuilder` does the same, but it passes the arguments by position, with leading nulls. Once `RouteLegacyJsonModel` is cut down so that only `summary` lacks a default, neither call site fits it anymore. A separate request-body type lets the two evolve apart. I prefer that to bending the shared model to serve both reading and writing.

The new type has to keep the old serializable class intact: the same fields, `@SerialName`s, constructor order and null defaults. It also keeps the `toString` that strips encoded polyline fields at the top level and per leg. That matters because the positional call depends on the order. The serializer accessor's return type needs updating too. The other builder probably also needs the Orbis V3 opt-in. A test should pin that the encoded JSON body is unchanged for both builders, and that `toString` still omits polyline fields.